The Hilt base fragment is tied to one wrapper class, ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly, and it finds the attached activity through an unclear helper named `b`. This makes the fragment depend on wrapper internals. I want the fragment to hold a plain ContextWrapper and to get its wrapper and activity lookup through readable, stable component-manager entry points. Attach checks and view inflation must keep working exactly as they do now.

Right now HiltBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places. One is in onGetLayoutInflater, where it wraps the inflater so inflated views resolve through the fragment. The other is in the lazy initialisation that wraps super.s() and sets injected from ContextChecks.isComponentEnabled. onAttach checks that FragmentComponentManager.b(contextWrapper) matches the activity passed in. If it does not, it throws "onAttach called multiple times with different Context!". The concrete type and the `b` name leak implementation detail into every fragment that extends this class.

I plan to widen the field to android.content.ContextWrapper. I will route both construction sites through FragmentComponentManager.createContextWrapper(context, fragment) and use FragmentComponentManager.findActivity in the precondition. Keeping the concrete class with a better name would still couple the fragment to it. A factory lets the manager choose the wrapper type. FragmentComponentManager needs to expose createContextWrapper and findActivity, so I still need to look at that class. I also need to check whether any subclass reads contextWrapper and expects the narrower type. A test should show two things. The lazily created wrapper resolves to the attached activity, so a single onAttach passes the check. Inflating through the cloned inflater still yields views whose context reaches the fragment.